This podcast episode screen no longer matches the shared audio, playlist, cache, theme, resource, ad and navigation helpers it calls. Those shared classes now use one consistent set of member names, and the sibling episode screens are being brought in line with them, but this activity still refers to the older, screen-specific names, so it breaks the build. Please bring this activity in line so it compiles against the current shared API. Binding, playlist adoption, pause blinking, playback start, delete, toolbar tint and ad loading should keep working as they do in the other episode screens.

Right now this activity reaches into the shared classes using names that the shared classes no longer use. It unwraps the binder through serviceReference, reads the playlist's state, the service's playerState, getState, getActivePlayerType and hasMedia. It compares items with isSameAs, asks ThemeUtils for getThemeRef, getThemeValue and getColorValue, and calls AppResources.getPodcastName and getPodcastId. It also uses AdLoader.loadInto, activityHelper.isParentAvailable and audioCacheService.deleteFile. The sibling episode screens have their own, different names for the same things, for example playbackState, currentState, getPlayingItem, getCount, ThemeUtils.getThemeAttrResource and track.isEmbedded. So the real problem is that each screen grew its own spelling of one shared surface. The shared classes now use a single vocabulary, and this file has to follow it.

I'm renaming each call site to the shared name and not adding adapters or aliases on the shared classes. Forwarding methods like isSameAs next to isSameItem would keep every old spelling alive and multiply the surface across dozens of generated-looking screens. The other episode activities are moving the same way: serviceRef, Playlist.playerState, AudioService.state, getCurrentItem, getPlayerType, activityClassName, isSameItem, ThemeUtils.resolveAttr with getThemeStyle and getThemeColor, isReachable, isLiveStream. Using identical names here keeps all screens readable side by side.

A few renames are not purely cosmetic, and I want to be deliberate about them. In playEpisode, the immediate-play branch tested isLocal or isStreamable and will now test isLocal or isLiveStream. The download branch tested not isRestricted and isDownloadable and will now test not isLiveStream and isDownloadable. That means the split between play-now and download-first is now keyed on live-stream status. Because the first branch already catches live streams, the negated check in the else branch mostly just restates that. I should confirm in AudioItem that isLiveStream covers what streaming used to mean, and that nothing restricted now slips into the download path. The playlist adoption check also changes. It compared the class name for equality against activityName and for containment against activityNameFragment. Now both use activityClassName, so the containment check subsumes the equality one. That is a behaviour change worth a look, not something to rely on.

Edge cases stay where they were. A null serviceRef result still leaves serviceBound false, while cacheBound is still set before the null check so onStop can unbind. Toolbar tint still treats -1 as "resolve from theme" and keeps the previous value when resolveAttr gives 0. Blinking still needs the current index to equal trackIndex, a Paused state, and the service item to match the playlist's current item. The STATE_CHANGED receiver still requires player type 2. hasMedia becoming isPrepared is the one I'd double-check, because "media loaded for this exact track" and "prepared" may differ during Preparing.

Everything else that references these members has to move too. Both delete paths, the menu item and case 19, switch to deleteCachedFile. The state refresh switches to getPlayerState. The title builder uses getSourceName and podcastId resolution uses getSourceId. The ad layout uses loadBanner. The remaining episode activities not yet touched probably need the same treatment, and I should grep the project for any leftover old names once this compiles.

Testing should pin down behaviour, not names. A build of all episode screens catches missed renames. Beyond that, I'd check the following. A local or live item sends PLAY with TRACK_INDEX and player type 2. A non-live downloadable item goes to the cache service. Binding with a paused service on this track starts the blink. A service playlist owned by player type 2 with a matching activityClassName is adopted after rotation. Deleting from either menu removes the cached file through the bound service, or through the DELETE intent when it isn't bound.